The preset setters accept any value today. A negative version, a start event of 0 or less, and a blank branch id all go into the configuration unchanged. These should follow the same rules the rest of the app already applies. A version must never be negative, a start event below 1 should mean none, and a blank branch should mean none.

At present setVersion, setStartEvent and setBranchId in PresetRepository pass their argument directly into configuration.with(...) inside state.update. Nothing is checked. An invalid value, such as a negative version, a start event of 0 or less, or a branch of only whitespace, ends up stored in the state and probably reaches whatever reads the configuration later. The comment I'm adding points to ActionDispatchLambda cases 14-16 as the existing rules. I'm matching those here rather than adding another variant.

A negative version is a caller error, so I'll reject it with require(version >= 0). That throws IllegalArgumentException, and callers likely need a look to make sure they don't depend on silent acceptance. For the start event I map values below 1 to null with takeIf, so 1 is the lowest value kept. For the branch id I map blank strings to null with takeUnless isBlank. Non-blank ids go through untrimmed. Tests should cover version 0 accepted and -1 throwing, start event 1 kept while 0 and negative values become null, null staying null, and empty or whitespace branch ids becoming null.